The ticket-detail renderers, this date row among them, override the Renderer hooks by short, unreadable names (`b`, `a`, `j`) and read their model through `d()`. That makes the rows hard to follow and maintain. They should use the library's descriptive lifecycle names and its content accessor, so that each row's behaviour is obvious.

Today `DateRenderer` binds its views in `b`, has an empty `a`, and in `j` writes `d().date` into the date text. It also shows or hides both connector lines together depending on `d().withLine`. What the one-letter hooks and `d()` are for is unclear from the names alone, so I'm moving the overrides to `setUpView`, `hookListeners` and `render`, and reading the model through `content`. That matches the Renderer API the new `EventRenderer` already uses.

The behaviour has to stay the same. Both lines still follow `withLine` together, and the empty listener hook stays empty. This can't be done for one file alone, because the base class defines the names. The empty, header and ticket list renderers need the same rename, and any other subclasses probably do too. A test should check that the date text comes from the model and that `withLine` false changes both lines' visibility together.